In the company edit screen, the fragment crashes with a null pointer if the user saves, or triggers the change-check path around line 413, before the existing company's details have finished loading. Both paths read fields of companyInfo, which is still null until the load completes. The screen should tolerate that early interaction instead of crashing, and behave normally once the company has loaded.

Two places read companyInfo without checking it. In the submit handler, the edit branch calls presenter.editCompany and passes companyInfo.deleted so the server's deleted value is kept. In the method near line 413, the edit branch resets the tags on mName, company_addr, company_tel and company_contact from companyInfo's name, addr, tel and contact, then reads those tags back as the old values. Before the load finishes, companyInfo is null, and either path throws.

I could send a default deleted value, but that risks overwriting the server's state, so for the submit I turn the plain else into else-if companyInfo is not null. Until the data arrives the save does nothing. For the tag reset I only wrap the four setTag calls in a null check. The getTag reads after it still run, so the old values probably come back null. I still need to check that the comparison code below handles null strings without throwing. A test should press save and run the tag path in edit mode with companyInfo unset, and expect no crash and no editCompany call. It should also confirm the normal edit flow once the company has loaded.